The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 63 for the shopcart view model. When the generated id table is renumbered, these literals silently point at the wrong variable and binding breaks. Ids should follow the generated table.

Today ShopcartFragmentBindingImpl's setVariable accepts the view model only when variableId equals the literal 63, and setViewModel calls notifyPropertyChanged(63). That works only while the generated BR table happens to assign 63 to shopCartViewModel. Adding or removing any binding variable elsewhere can shift the numbering. setVariable would then reject the real id and return false, and listeners would be told about the wrong property. Both places in this class need to reference BR.shopCartViewModel so they stay in step with each other and with the table.

I am making the same swap across the other binding impls, with BR.pointsCenterViewModel, BR.order, BR.stringDTO and so on. Where a class lacks the com.pelrirex.pifa.BR import, I add it. For this class I still need to check whether BR is already imported or resolvable in its package.

Renumbering the table is not a fix, because it only moves the fragility. A test should call setVariable with BR.shopCartViewModel and check that it returns true and sets the view model. It should also check that a listener receives BR.shopCartViewModel.